Across the app, bottom toasts are shown through FTToast.showToastBottom with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and a mistyped number would go unnoticed. We want every such call in GPSLocationActivity, and in the other screens and adapters that use the same helper, to state its duration with the standard Android toast constant, so the intent is obvious and lint can check it. Messages, timing and when each toast appears must stay exactly as they are now.

In this activity every user-facing message goes through FTToast.showToastBottom(context, text, 0). That covers network checks before navigation and route planning, send and load results, praise success and failure, voice playback errors, POI detail and reverse-geocode failures, and map point selection. The third argument is always a literal 0. Nothing in the calls says that this is a duration. It reads like a flag or an index, and it is exactly the kind of magic number that lint and reviewers question.

The cause is simple: the helper takes an int duration, and callers passed the raw value instead of the named one. The value Android uses for a short toast is Toast.LENGTH_SHORT. That constant is 0, so swapping the literal for the constant gives the same toast length at every site. It is a readability and consistency fix with no change in behaviour, and I want to keep it that way. No message text, branch condition or call order changes.

I could add a duration constant inside FTToast, or give showToastBottom an overload without the duration argument. Either would mean editing the helper and then deciding what every caller should use. Using the platform constant directly is the smallest change. It is what Android developers already recognise, and lint's duration checks understand it. So I leave the helper's signature alone and only change what callers pass. Whether FTToast itself forwards the value straight to Toast is worth a quick look, but the callers' argument means the same either way.

The edge cases are mechanical. I must only replace the 0 that is the duration argument. There are other zeros close by, such as the status == 0 checks in the response handlers, and those must not be touched. In some files a call wraps and the 0 sits alone on the next line, as in the file-upload callbacks in ReleaseBidActivity. A search on a single line would miss those, so I need to catch them as well. Each file that uses the constant needs android.widget.Toast imported. BidDetailListAdapter and ReleaseCarpoolActivity need the import added. This activity probably imports Toast already, but I should confirm that before building.

The same pattern exists outside this activity. The adapter's big-picture, voice playback and praise messages, the recording and upload messages in ReleaseBidActivity, and the carpool validation, upload and send messages all pass 0 the same way. I am converting all of them together so the codebase is consistent. After that I will search the project for any remaining showToastBottom call whose last argument is a bare number, including other files that use the helper.

There is no new logic to test. The real check is that the project compiles with the new imports, and that a project-wide search finds no showToastBottom call still passing a numeric literal. If the project runs lint, its toast-duration warnings should go away for these calls. A quick manual run of a couple of paths, such as turning off the network and tapping start navigation, or triggering a failed praise, should show the same bottom toast for the same short time as before.